The headless skeleton's left arm looks wrong when it walks. Instead of swinging forward and back like the right arm and the legs, it twists sideways. The left arm should swing in opposition to the right arm, and the model's drawing test should cover that arm too.

In setRotationAngles, SkeletonArmrechts and SkeletonBeinrechts get the walk cosine on field_78795_f, which is the pitch axis, the same axis headPitch drives on the head. SkeletonArmlinks gets the same cosine of limbSwing * 0.6662f but on field_78796_g, which takes netHeadYaw on the head. So the left arm yaws around its vertical axis while walking. The right arm already has the phase offset of Math.PI. The fix is to write the left arm's value to field_78795_f and keep the formula and the 0.6662f factor as they are. The two arms then swing in opposition. I don't need to add a π offset to the left arm, because the right arm already carries it.

The model row in DrawingTest lists null for the left arm slot, so the left arm's swing isn't checked. I'll fill in "SkeletonArmlinks" there so the test checks that this part's pitch follows limb swing, like the other limbs.